The full-screen image viewer's page listener doesn't react when the user swipes to another image. Because of that, the action-bar title and the current position stop following the shown image. On Honeycomb and later, each page change should update both, so the viewer labels the right file.

ActivityPageListener extends a class called dp and overrides a one-argument method called a(int). These names are unclear. The listener is meant to set the action-bar title to activity.getDecodedFileName(value) and record activity.currentIndex, but only when DeviceUtil.isHoneycombOrLater() is true. The activity now registers listeners through ViewPager.addOnPageChangeListener, so the listener has to be a real ViewPager.OnPageChangeListener, and the selection hook has to be onPageSelected. Otherwise the override never fires on a swipe.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full interface. That way only onPageSelected needs writing, and the scroll callbacks keep their no-op defaults. The body stays the same. The activity also moves to named calls: instantiateItem, and EventBus register and unregister. Those belong to the same cleanup. A test should open the viewer at a middle index, check that the title is that file's name, then change the page and check that the title and currentIndex follow.